The feed metadata type is a nested class inside the Discovery JSON response, and FeedItem sits in the app's own datamodel package. Feed code that wants to live in the shared core module cannot depend on these app-only types. Feed and feed-item types should come from the shared core datamodel so that feed code can move into the shared module.

Right now CapiEndPoint declares getAvailableCategoryFeeds and getAvailableDiscoveryFeeds as returning LiveData of Resource of List of JsonDiscoveryMetadata.FeedData. It also imports FeedItem from the app's own datamodel package. FeedCache, FeedsTabHelper and FeedsRouter each thread that nested JSON type through their signatures. So feed code is tied to the app's JSON classes. The core module already provides FeedData under datamodel.feeds and FeedItem under datamodel. I am pointing the interface at those types instead of adding adapters or mapping code, so no conversion layer has to be kept up.

CapiEndPointImpl assigns metaData.feeds straight into an ArrayList of FeedData. That means JsonDiscoveryMetadata probably has to declare its feeds field with the core type, and that needs checking. The implementation, the cache, the tab helper and the router all change signatures along with the interface. The endpoint's behaviour stays the same, including the error reported when the feeds list is null. A test should confirm that a reply without feeds still surfaces as an error and that feeds parse into the core FeedData.